The data binding classes for ActivityAlipayAuthenticationBinding and its sibling bindings pass their layout as a bare integer (2131492906 here) to every inflate and bind path. That number only matches the layout while the resource table happens to assign it. When resources are added or reordered, the ids shift and the bindings inflate the wrong layout or fail to find their binding. Each binding should keep following its own layout through resource changes.

Right now both inflate overloads of ActivityAlipayAuthenticationBinding call inflateInternal with 2131492906. The deprecated bind(View, Object) casts the result of bind(component, view, 2131492906). The comment in the file already warns that a different layout id would make the returned binding the wrong type. Nothing ties this constant to activity_alipay_authentication except that the two currently agree. A resource table rebuild that renumbers layouts would silently break all three call sites together.

I'll reference R.layout.activity_alipay_authentication at all three sites and add the import for com.bravitec.linkmall.recycle.R. The compiler then resolves the real id and keeps every path in sync. A shared private constant holding the number would still be a hard-coded value that drifts, so I'm not doing that. The same replacement has to happen across the other binding classes, such as ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RechargePayPopItemBinding and RecyclingListingItemBinding, each with its own layout name. I still need to confirm that every layout name exists in R under this package. A test should inflate each binding and check that the returned instance is of the expected class. It should also check that bind on a view inflated from that layout returns the same binding type.